The message DAO's write methods have parameters named as if they handled friends or users: `friends` on `insertAll`, `insertOrReplace` and `update`, and `user` on `delete`, even though they take `MsgBean` objects. The friend DAO has the same mismatch with `user` and a plural `friends` for single beans. Anyone reading or calling these methods is misled about what they receive. The names should match the data in both the interfaces and their implementations.

In `MsgDaoImpl`, each write method opens a transaction on `__db`, passes its argument to the matching insertion, update or deletion adapter for `MsgBean`, marks the transaction successful and ends it in a `finally`. The logic is fine. Only the argument names are wrong: they look copied from the friend DAO, and even there `user` and a plural `friends` for a single `FriendBean` are inaccurate. I'll use `msgs` for the list in `insertAll`, `msg` for the single bean in `insertOrReplace`, `update` and `delete`, and the matching `friend` names in `FriendDao` and `FriendDaoImpl`. The plural `friends` stays on the friend `insertAll` because it really is a list.

This is only a rename, so the transaction handling, adapters and conflict behaviour stay as they are. Java parameter names aren't part of a method's signature, so callers and the override relationship are unaffected. I'll still rename the interface declarations together with the implementations so the two read the same. These are `@Insert`, `@Update` and `@Delete` methods, not `@Query` methods with `:name` bindings, so Room shouldn't care about the names. No new test is needed. The existing DAO tests and a clean build are enough to confirm that inserts, updates and deletes behave exactly as before.